On the area screen of the via restriction, the radius slider's scale labels show bare numbers, for example 1, 325 and 650, with no unit. Users can't tell whether the range is in kilometres or miles. Each label (minimum at the left, midpoint, maximum at the right) should carry the distance unit, like "1 km" or "650 km". The labels also need to stay readable side by side under the bar without running into each other.

In the non-enhanced layout, the scale under progressSeekBar is set from plain "%d" formats. timeStartText gets the rounded maximum in display units, timeEndText gets half of it, and durationText gets minRadiusProgress. The enhanced path already builds valueText with UnitConverter.getDistanceUnitLabel. The unit is fetched inside that branch only, so the other branch never sees it. The same labels are written in two places: the setup block guarded by !isLifecycleEnhanced, and the later block that animates the camera to the last location. Both have to change. Otherwise the second write puts bare numbers back after the first. I'll move the unit lookup above the isLifecycleEnhanced check so both branches share it, and format each label as "%d %s". I'll keep getDistanceUnitLabel rather than hardcoding "km" so miles users get their own unit. The bar's max stays the rounded numeric value.

Adding a unit makes each label wider, so the three views under the bar could now overlap. The test should check the exact texts "1 km", "325 km" and "650 km". Then it should scroll scrollContainer until the scale row is on screen, settle, and assert that the bar and the three labels are drawn apart. It should also assert that the minimum label ends before the midpoint label begins.